Configurator code all over the codebase compares item types against bare integers like 0, 1 and 2. A reader has to know from memory that 0 means a model, 1 an option class and 2 an option item. The checks should say which kind of item they mean, and behaviour must not change.

In SetEntitlement, the pricing step calls setItemPrice and setAdditionalPriceTypeProperties when the line item is entitled or when item.getType() equals 0. A comment says that items of type 0 are always priced, even when not entitled. The same literals appear in SetStandardPicks, AbstractConfigRule, ExpandPicks, ModelMaker, BuildTabControls, BuildBomMessage and ApplyPicks. The interface IPresItemBean is the natural home for named type values such as MODEL, OPTION_CLASS and OPTION_ITEM. I'll refer to those names instead of adding private per-class constants, which would only scatter the definitions again.

This is a pure rename. I have to confirm that IPresItemBean.MODEL really equals 0, OPTION_CLASS 1 and OPTION_ITEM 2, or the pricing and quantity logic will shift silently. Some literal 2 checks are not item types, such as picksValue.getType() == 2 in AbstractConfigRule, which refers to the list value type. Those must stay as they are. Each file that uses the constant needs the import added. Existing pricing tests should pass unchanged, and a test should pin down that an unentitled model item is still priced.